The PDF signer and the signature verifier spell out PKCS and CMS object identifiers as raw dotted strings, such as the RFC 3161 timestamp-token attribute and the id-data and TSTInfo content types. Comments are needed to explain each string, and a typo would go unnoticed. The signer and verifier should refer to these identifiers by their standard names, and the encoded signatures must stay the same.

In PdfSignerImpl, the code that attaches the timestamp token builds an unsigned Attribute. Its key is an ASN1ObjectIdentifier made from the literal "1.2.840.113549.1.9.16.2.14". A comment next to it warns that readers look the token up under that exact identifier. The verifier has the same literal twice, where it reads unsigned attributes. It also compares content-type OIDs against "1.2.840.113549.1.7.1" and "1.2.840.113549.1.9.16.1.4". Nothing is broken. The risk is that the writer and the reader only agree because two hand-typed strings happen to match.

Bouncy Castle already has PKCSObjectIdentifiers, and it names all three: id_aa_signatureTimeStampToken, data, and id_ct_TSTInfo. I'd rather use those than add a shared project constant, which would just be one more place for a typo. On the signer side, the ASN1ObjectIdentifier import is then unused and can go. The verifier compares strings, so it needs getId() there. The one edge case is whether id_aa_signatureTimeStampToken really encodes as 1.2.840.113549.1.9.16.2.14. A test should check that the OID is unchanged and that a freshly signed PDF still has its timestamp detected by isTimeStampTokenIncluded.